The flag helpers on ExamScreens have names (writeFlag, readFlag, jumpToQuestion) that read awkwardly and don't pair clearly with each other. I want clearer names used consistently at every call site, so the screen code reads naturally. Behaviour must not change.

Today, StateSetter2 switches on a kind. Kinds 7, 9, 12, 14 and 15 call state.setValue directly. Kinds 8 and 10 pass true to ExamScreens.writeFlag, and kinds 11 and 13 pass false. The same helper is used in ResetStateAction and ResetAction, which write the flag before submitting or jumping. readFlag is read in ClearSelectionObserver and LoadTask, and jumpToQuestion is called from ResetAction, ListItemLambda and CounterStepAction. This is purely a naming problem. I am renaming the helpers to setFlag, isSet and goToQuestion so the setter and the check read as a pair.

I could replace the helper calls in StateSetter2 with plain setValue calls, as the neighbouring cases do. I won't, because the helper may do more than setValue, and inlining it could change behaviour. Each call site keeps its exact arguments and ordering, including writing the flag before the submit or jump. Every caller across the project has to move to the new names together, so a full build is the main check. A test should confirm that each kind still leaves the same value in the state.